The erase controller no longer builds against the shared cancellation contract. Its calls that switch cancelling off while unlock dialogs are pending, and back on once unlocking passes, must match that contract so this pause still works as before.

Right now EffectEraseController calls cancellationState.setCancellable(false) before the unlock path (the AI dialog for ids 6 and 8, otherwise super resolution or the range unlock). It calls setCancellable(true) after the branch and before the retry toast. The CancellationState interface has no setCancellable. Its toggle is onStateChanged(active), documented as turning cancelling on or off while a step must not be interrupted. So the fix is a straight rename of both calls. Adding a setCancellable shim to the interface would leave two names for one operation, so I won't do that.

The false and true calls must stay paired with the same placement so the behaviour is unchanged. The useCancellable helper also moves to removeCancellationHandler and needs a noinline handler, and SmearState reads isCancelled without parentheses. I still need to check whether that member exists on the type it uses. A test should confirm that cancelling is off during the unlock dialogs and back on before the retry toast is posted.